On the activation key screen, a failed request for the screen's content leaves the loading dialog on screen, so the user cannot go on. When the server sends no usable configuration, the screen should still show its built-in texts and three key boxes. The dialog should close on a failed request, and the fallback should work in either case.

Today the content listener's requestEndedWithError only calls super, so nothing here closes this$0.progressDialog when the request fails. The content listener already handles missing data or configuration, and an error response with no message, by calling KeyValidationActivity.access$4600. That name is unclear. The activity needs a plainly named, package-visible method, showDefaultContent, that sets the default welcome and key-input texts and calls setupKeyBoxes with three boxes. I route both fallback paths through it so missing configuration and a message-less error behave the same.

For the failure case I dismiss the dialog only if the activity is not finishing and progressDialog is not null. A late callback after finish() must not touch a dead window. The validation listener's requestEndedWithError has the same gap, so I give it the same guard. That listener also needs to store the validated key under "DEEPLINK_VIP_KEY" rather than "login_user_key", which is probably the name the sign-in page reads it from. Tests should pin down three things. With configuration, the screen shows the server's welcome text. Without it, three boxes still appear. After a failed request, no loading dialog remains.